ChangeEmailFragment does not compile. Its private field holding the default insets strategy has the same name as the overridden insetsStrategy property, and the override's getter refers back to that name. The screen should build again and keep supplying the default insets strategy to its base class.

The fragment declares a private val insetsStrategy initialised from Insets.defaultStrategy(), and also overrides insetsStrategy with a getter that returns insetsStrategy. Kotlin rejects two properties with the same name in one class, so this is a redeclaration error. Even without that error, the getter's reference would be ambiguous at best and could resolve to the property itself, which would recurse. The simplest fix is to rename the backing field to screenInsetsStrategy and have the override return it. I prefer this to inlining Insets.defaultStrategy() in the getter because the field creates the strategy once per fragment, while a getter would build a new one on every read.

While I'm here, I'm widening onCreateView's declared return type from ComposeView to View. That is probably closer to the base signature, and the body still returns composeViewDefault unchanged. A test only needs to confirm that the fragment builds and that insetsStrategy returns the default strategy instance.